In the message provider, a couple of local variables have unclear or redundant names. The MMS type read from the cursor is called `mType`, which is cryptic. The audio transcoding check copies `normalizedContentType` into a pointless alias, `normalized`. Readability should improve with no change in behaviour.

While building MMS entries, the code reads column 4 of the cursor into `mType`. It compares that against 130, which the nearby comment says means m-notification-ind, a message not downloaded yet, and marks such messages "pending". The name `mType` looks like the member-field prefix convention, so a reader can mistake it for a field. I'll rename it to `messageType`, which says what it holds. Both of its uses sit in the same block, so the rename stays local. Further down, the audio path assigns `normalizedContentType` to a new local `normalized` and only uses it in the AMR/3GPP check. That alias adds nothing, so I'll test `normalizedContentType` directly against the same five MIME strings.

This is a pure rename and inlining. The status mapping, the set of content types that trigger AAC transcoding, and the cache location keyed by part id under mms-aac all stay the same. I should check that nothing later in the method still refers to `normalized`. Existing tests for pending-MMS status and AMR transcoding should pass without any change to them.